The Robolectric tests wait on background work in several different ways. Some import a waitFor helper from an unrelated test class such as RecordActivityOfZalrirexTest or ChatRoomActivityTest. Others write their own polling loops with different limits. When a wait runs out, nothing says what was being waited for, and each test then fails at its next assertion. There should be one shared wait that every test uses, and a timeout should report what never arrived.

The avatar test statically imports waitFor from RecordActivityOfZalrirexTest, so one test class depends on another just to reuse a helper. Elsewhere the gifts test calls ChatRoomActivityTest.waitFor and also has an inline loop of 200 × 20 ms sleeps with ShadowLooper.idleMainLooper. PlayerActivityTest keeps its own copy, which idles the main looper by 20 ms per round. EditRecordingActivityOfZalrirexTest has a private loop of 300 × 10 ms. All of these give up silently when time runs out. A timeout therefore shows up later as a confusing assertEquals mismatch or null instead of "X never happened." Copying yet another loop would only spread the drift, so I want one static helper in start.Device that every test imports.

The helper takes a short description of what is awaited, for example "the frames", "the loading" or "the frame" in this avatar test, plus the condition. PlayerActivityTest also passes 20 as an extra argument on its two slower waits, so the helper probably needs an overload with a larger limit. I still need to check that its timing matches the old loops. In particular, it should advance the main looper clock the way PlayerActivityTest did, not just idle it, or the player waits may hang. Each old helper and every caller across the test classes has to move to the new one. The tests themselves should keep their current assertions after each wait, so a wait that succeeds still checks the exact value.